With the NED filter at 1000 km, the map shows more than the NED point. The ED point, which is also within range, gets through as well. This happens because the format filter matches a substring of the selected format text instead of a whole format. Only points whose format exactly matches one of the selected formats should appear.

In FragmentMapa, a point passes the format filter when `formato.contains(punto.getFormato())`. With "NED" selected, a point whose format is "ED" passes because "ED" is a substring of "NED". I will split `formato` on "-" and check list membership with `Arrays.asList(...).contains(...)`, so only whole formats match. That also means adding the `java.util.Arrays` import. The "todos" check stays a plain `contains`, so it still lets everything through. The following condition, `(formato + cadena).contains(d.getPTOVC0505())`, still matches by substring and probably needs a look for the same kind of false match.

The current test only checks that "1000006" is somewhere in the ids, so it cannot catch the extra ED point. I will assert that the id list with the NED filter at 1000 km is exactly ["1000006"]. Then its row is at index 0, and I will check that row's description, "NED NORTE", and that its marker opens its detail.